In the article list, a like response can update the wrong row. When the like answer comes back, the count and liked state are written to whichever row was clicked last. So if the user taps like on one article and then taps another row (opens a profile, opens details, and so on) before the response arrives, the new like count and liked flag show up on the wrong article. The update should always land on the article that was actually liked, wherever it sits in the list. If that article is no longer in the list, nothing should change.

Right now `onItemClick` stores the tapped index in `selectedPosition` before dispatching, and the `RequestCodes.LIKE` branch of the response handler reads `articles.get(selectedPosition)`. It then writes `likedByAuthor` and `numberOfLikes` from the response's `data` object and calls `notifyItemChanged(selectedPosition)`. That only works if no other click happens while the request is in flight. Any later tap moves `selectedPosition`. The likes response then lands on that row, while the liked article keeps its stale count. An index is also fragile on its own: if the list is reloaded or reordered, the same number can point at a different article.

The request already knows which article it concerns, because `sendLike(articleId)` puts the id into the URL and the params. So I'll record that id in a field when the request goes out. When the response arrives, I'll look the article up by comparing `article.id` against it, and update and notify whatever index it is at now. If it isn't found, I return without touching anything. That covers the article dropping out of a refreshed list, and also `articles` being null. I considered keying on the position passed to the click handler, but positions are exactly what goes stale, so the id is the better key. I'm keeping `selectedPosition` for `ARTICLE_DETAIL`, since changing that is out of scope. Its comment and the click-handler comment should stop claiming they serve likes.

One limit: a single field holds only the most recent like. If two likes are in flight at once, the first response would be applied to the second article. That is still better than today, but a per-request id would be needed to fix it fully. It's probably worth checking whether the callback can carry that. The lookup is a linear scan, which is fine for a page of articles. `equals` on `article.id` assumes ids are non-null, and that still needs a look.

A test should like article A, then click a different row B, then deliver the LIKE response. It should assert that A's `numberOfLikes` and `likedByAuthor` change, that B's stay the same, and that `notifyItemChanged` receives A's current index. A second case should remove A from the list before the response arrives and check that nothing is modified.